The grid and table adapters in SampleViewModel receive their data-binding variable IDs as bare integers: 291 for the well grid, title and left adapters, and 266 for the grid table row adapter. Other view models do the same with 81 for drop-down lists. These integers only stay correct while the generated binding ID numbering does not shift. Adding or renaming any binding variable in the module can silently bind items to the wrong variable, and the lists then render empty or broken. Each adapter should refer to its binding variable by name, so layout changes cannot break it.

SampleViewModel builds four adapters and passes each a layout plus an integer that tells the adapter which binding variable to set for each item. CustomWellGridAdapter, CustomWellGridTitleAdapter and CustomWellGridLeftAdapter all receive 291, and CustomGridTableAdapter receives 266. Those numbers are positions in the generated binding ID table. They stay valid only until a variable is added somewhere in the module and the numbering shifts. When that happens the code still compiles, but the item binding targets some other variable and the cells show nothing.

The fix is to import the module's generated BR class and use its named constants. The well adapters use BR.vm, because 291 probably corresponds to a variable named vm in custom_well_item, custom_well_item_title and custom_well_item_left. The table adapter uses BR.tableRowItem for custom_grid_table_row. I still need to open those layouts and confirm the declared variable names match. If a layout declares something else, the named constant makes the mismatch obvious and reviewable instead of hidden. I could hard-code fresh numbers or look them up at runtime, but either choice keeps the fragility, and the compile-time constant is exactly what the generator produces for this purpose.

The same pattern appears in other view models, so I'll fix them together. ExperimentAnalysisViewModel, ExperimentOperationViewModel and AdjustParamsViewModel all pass 81 to CustomListAdapter, which becomes BR.dropItem. ExperimentOperationViewModel also builds the well grid adapters with 291, which becomes BR.vm. A project-wide search for remaining literal IDs in adapter constructors is worth doing so nothing is left behind. The adapters' own signatures stay the same; only the arguments change.

To test this, inflate each of these adapters with a sample item and check that the bound views show the item's data. A stronger guard is a check that each layout's declared variable is the one the adapter is given. That way a future variable rename fails loudly instead of rendering empty cells.